The card scanner's frame analyzer types its pending and in-flight camera frames with a type that does not describe what it actually holds. The analyzer never carries pixel data in that type, because the bytes travel separately in a ByteBuffer. The frame type should be named and documented as the frame's layout (width, height, format, rotation), so readers stop expecting image content there.

FrameAnalyzer keeps two buffer and frame pairs. One is pendingBuffer with pendingFrame, the other is processingBuffer with processingFrame. When both processing fields are set and the analyzer isn't stopped, it hands them to processFrame, which decodes the bytes through converter.decode(buffer, frame) and then crops and detects. The frame object only describes how to read the buffer, since the bytes themselves are always the ByteBuffer next to it. The current type name suggests it holds the data, which is misleading. I'm switching the analyzer to a frame.FrameMetadata class holding final width, height, format and rotation. Its doc states that it describes how a frame's bytes are laid out.

In this file the import, the two fields, the local in the processing path and the processFrame signature all change type. The control flow stays as it is. Other code that builds or consumes these frames probably still takes the old type and needs the same retyping. That includes the converter's decode method and whoever fills pendingFrame, and it needs a look. If anything still refers to the old class, compilation will catch it. A test should confirm that a frame with a given width, height, format and rotation still decodes to a bitmap of the expected size through processFrame.